On the package map screen, the field that decides whether the next "pin address" tap sets the sender or the receiver location is named `senderPinMode`. That name is misleading: the same field also selects the receiver, is set to "2" when the receiver field gains focus, and is reset after a receiver pin. Anyone reading the pin, focus or clear handlers easily assumes it only concerns the sender. Please give it a name that says what it selects, the side being pinned, and keep the pinning behaviour exactly as it is now.

In this activity a string field currently named `senderPinMode` holds "1" or "2". The sender address field's focus listener sets it to "1" and the receiver field's listener sets it to "2". The `pinAddressLayout` click handler reads it. On "1" it reverse-geocodes the camera centre, shows `senderLayout`, hides `receiverLayout` and removes the old sender marker. On "2" it does the same for the receiver side. Both branches then set it back to "1", and both clear buttons also reset it to "1". So the value picks a side, sender or receiver, and the word "sender" in its name is simply wrong half the time.

I could fold this value into `pinMode`, since both focus listeners set the two fields to the same value. That would change behaviour, though. `senderPinMode` is also reset to "1" after a pin and by both clear buttons, and from the lines I am working in I cannot confirm `pinMode` gets those resets. Whatever reads `pinMode` elsewhere probably relies on it keeping its value, which needs a look before anyone tries to merge them. Turning the value into an enum or a boolean would be cleaner, but it would mean touching every comparison and assignment at once. I want this to be a pure rename with no risk, so the "1"/"2" strings stay and the field becomes `pinSide`.

The rename has to reach every use. That means the declaration, the two focus listeners, the two `equals` checks and two resets in the pin click handler, and the resets in `clearSenderButton` and `clearReceiverButton`. The comment above the pin handler names the field, so it needs rewording too, or it will point at something that no longer exists. Because this is a private field, the compiler will flag any reference I miss inside the file. A string lookup or reflection would not be caught that way, and I doubt either exists here, but a quick search for the old name is cheap.

The behaviour itself should not move. Pinning right after the receiver field gains focus should still place the receiver, and the next pin should fall back to the sender until the receiver field is focused again. A clear button should still return the selection to the sender. I will not touch the existing quirk that clearing the receiver also sets the selection to "1".

For tests, I would pin down the observable sequence rather than the field name. Focus the receiver field, trigger the pin and check that `receiverLayout` becomes visible. Trigger the pin again and check that it acts on the sender. Then check that each clear button leaves the next pin acting on the sender side. If the activity has no UI tests, running through that sequence by hand confirms the rename changed nothing.